The language-code fields on the Translator fragment are named `fromlanguacode` and `tolanguacode`, which are hard to read and easy to mistype. They should use clear camel-case names. Translation behaviour, the "null" sentinel and the toast messages must stay exactly as they are.

In ClickListener, the translate button checks `translator.fromlanguacode` and `translator.tolanguacode` against the literal "null" to decide between the "Please Select A Source Language" toast, the "Please Select A Language for translation" toast and launching `translateText` on the main dispatcher. These are `@JvmField` properties on the Kotlin `Translator`, so Java reads them directly. Renaming them to `fromLanguageCode` and `toLanguageCode` on the Kotlin side breaks this file at compile time. I'll update the condition checks and the arguments in the coroutine lambda, and leave the control flow alone, including the early return after a started translation.

I'm keeping `@JvmField` rather than switching to getters, so the Java side still reads plain fields. Every other user has to move with the rename. That covers the Translator fragment's own `translate` and `getLanguageCode` setup, and the tests that assign the fields directly, for example setting `fromLanguageCode` to "null" to check the toast. The tests should still pin the "en"/"ne" and "es"/"hi" pairs and each toast text.